When the GL context behind the statistics screen is lost, the screen comes back without its textures. This happens, for example, when the device drops the context despite the request to preserve it on pause. The renderer builds its textures and layout only on the first surface change and never rebuilds them for a fresh context. The same flaw affects the settings and main screens. Separately, the cursors used to read the Easy, Medium and Hard statistics rows and the image input streams are never closed, so resources leak each time the screen opens. Every screen should redraw correctly after a context loss, and nothing should be left open.

Today the renderer in GameActivity guards all texture and layout construction in onSurfaceChanged behind the initialized flag. Once that flag is set, later surface changes only update the viewport. The activity calls setPreserveEGLContextOnPause(true) and counts on that to keep the uploaded textures alive. The request is only a hint, though. When the system tears the context down anyway, onSurfaceCreated runs again on a new context that holds none of the old texture names. initialized is still true, so nothing is rebuilt and the stale Checker objects point at textures that no longer exist.

The cleanest fix is to treat onSurfaceCreated as the signal that a new context exists and reset initialized to false there. The next onSurfaceChanged then rebuilds everything. I prefer this to rebuilding textures directly in onSurfaceCreated: the layout work already lives in onSurfaceChanged behind the flag, and moving it would split that logic. I also prefer it to dropping the preserve-on-pause request, which still avoids needless rebuilds when the context survives. The comment near setPreserveEGLContextOnPause now drops "once", and the guard in onSurfaceChanged now says "first surface change" of a context instead of a one-time build.

The same pattern sits in GameActivity2 and ZalnovioActivity, each guarded by layoutDone, so each onSurfaceCreated gets the same reset and their comments get the same rewording. The fix only works if the flag reset lands before the guard is checked. Since onSurfaceCreated always runs before onSurfaceChanged on a new surface, that order holds.

While in this code I want to stop the leaks. In the statistics loading, the cursor variable is reassigned to a new rawQuery for Medium and then for Hard without closing the previous one. Only db.close() runs at the end. Each of the three cursors should be closed right after its row is read, before the variable is reused.

The texture loaders decode an InputStream with BitmapFactory.decodeStream and never close it. I'll close the stream right after decoding. In createBackgroundTexture and createImageTexture, and in the matching loaders in the other two activities, close() throws IOException, so these methods have to declare throws IOException. Their callers inside onSurfaceChanged then need to handle or propagate it; I still need to check how they open the asset streams. Closing inside the loader rather than at the call site keeps every stream's lifetime in one place.

The test should pin down the context-loss behaviour. For each of the three renderers, capture a texture reference such as the board, reset button or start button Checker. Then drive onSurfaceCreated and onSurfaceChanged again through a helper that shows the renderer on its view, and assert that the renderer now holds a different Checker instance, proving the textures were rebuilt. For ZalnovioActivity I show the screen once first so the layout exists, then show it again. Leak closing is harder to assert and probably doesn't need a dedicated test.